FlashcardViews guards its loop index by calling an overflow helper in a `collections.IndexChecks` class. Nearby classes use the Kotlin standard library for the same job. This file should also use the standard Kotlin library call, so the project relies on one consistent helper and builds cleanly.

In FlashcardViews, two loops walk the display-position list with an int index `i`. When `i` goes negative, they call `IndexChecks.throwIndexOverflow()` from a `collections` package. The comment explains the guard: a negative index could only come from a list longer than Integer.MAX_VALUE entries. Sibling builders such as FillInBlankQuestionBuilder, SentenceBlankQuestionBuilder, WordContentReader and AntonymSynonymQuizBuilder are moving their overflow guards, list helpers and Pair usage to the Kotlin standard library. This file should follow, so the helper comes from one place. That place is `kotlin.collections.CollectionsKt.throwIndexOverflow()`, which I expect to throw ArithmeticException.

I am only swapping the import and the two call sites. The loop bodies stay as they are, including unboxing each element via `Number.intValue()`. A null element still throws NullPointerException partway through, after earlier entries have been applied. The overflow branch can't realistically be reached, so tests only need to confirm the file compiles and the view toggling is unchanged. I still need to check whether anything else imports `collections.IndexChecks` before deciding it can go.